The shared Robolectric test base gives every test a freshly started SDK and a stub server, but it has no support for the ad flow. Tests that cover preloading, showing ads, the test view and the consent dialog each have to write their own listeners, their own preload-and-wait steps and their own way of pressing buttons in the dialogs the SDK shows. The base should offer these pieces so that ad tests can record every preload, show and monitor callback as an event, run a full preload in one call, and tap dialog buttons by their visible text.

Right now SdkTestBase clears the SDK's process-wide singletons, starts a stub SdkServer, and gives tests an `events` list, `start()`, `waitFor`, and a way to set manifest meta-data. Nothing in it touches ads. The new AdTest and TestViewTest both need the same things: listeners that turn each callback into a line in `events`, a preload that is fully finished before the assertions run, and a way to act on the ad and test-view dialogs. Writing that setup once in the base keeps those test classes short and makes their event strings match each other.

I'm putting three listener fields in the base: `preloadListener` for ITGPreloadListener, `adListener` for ITGADListener and `monitorListener` for ITGADMonitorListener. Each one adds a short, space-separated string to `events`, such as "showSuccess " + place + " " + type or "close " + place + " " + type + " " + isEarn. Tests can then compare exact strings and lists. That gives clearer failure messages than mocks, and it keeps the order in which callbacks fire. `onADFetchFailed` records only the place and drops the type and message, because the tests only check "fetchFailed unityads".

`preload()` calls `start()`, registers the ad and monitor listeners through TGSDK, clears `events` so that startup noise is gone, and calls `TGSDK.preloadAd` with the preload listener. It then waits until some event begins with "preloadSuccess" or "preloadFailed". It waits for either result because some tests expect failure, such as a network with no adapter. I can't make it wait for success alone. Callbacks that arrive after the final one are not waited for. The unityads test shows this by waiting again for "interstitialLoaded adcolony". Tests that need a special flow, like preloadAdOnlyWIFI or a bad host, call `start()` and the preload themselves.

To drive dialogs I'm adding `find`, which searches the view tree depth-first for a TextView whose text equals the given string exactly, and `tap`. `tap` starts from the found view and walks up through parents until it reaches one with click listeners, then calls `performClick`. That handles rows where the listener sits on a container and not on the label, as in the test-view list rows. If nothing is found, or no view up the chain can be clicked, `tap` returns false (or whatever `performClick` returns), so callers can assert on it. TestViewTest uses `tap` on adapter rows directly, so both helpers are protected static and work on any View.

`tapAd` taps inside the decor view of `ShadowDialog.getLatestDialog()` and asserts with the button text as the message, so a missing "Close" names itself in the failure. It assumes the latest dialog is the ad dialog. If the test view dialog was opened last and then dismissed, the later ad dialog should still be the latest. I should keep that in mind for the test-view flow.

I also need the imports for View, ViewGroup, TextView, the three listener interfaces, TGAdType and ShadowDialog. The tests built on this should pin down a few things: the order of callbacks during preload (the type-specific loaded events come before preloadSuccess), the show and close strings including isEarn, and that tapping "Ready" in the test view closes the dialog while "Not Ready" leaves it open.